In getEmpBankName, the local that holds the result is called empName, but it actually holds the bank short name and branch short name joined by a space. A doc comment warns readers about the mismatch. Rename the local so its name says what it carries and the warning is no longer needed. The servlet's behaviour must stay exactly the same.

Right now getEmpBankName reads empCode from the request and starts empName as an empty string. After resolving bnkCode and bnkStnCode, it looks up the BNK_MST row through getBNK_MSTByBnkcodeBnkStncode. If that row is found, it sets empName to the avoidNull'd BNK_NAME_S, a space, and BNK_STN_NAME_S. It then passes the string to dispatchResultObject. The name is misleading enough that the Javadoc has to open with "Despite its name". That is a warning about the code, where a description should be. The real fix is to rename the variable, not to add more explanation.

The rename is local to the method, so nothing outside it is affected. Two things stay the same: the value handed to dispatchResultObject, and the empty-string default when no bank entity is found. The response, and so any client reading it, is unchanged. I'll update the comment so it just states what empBankName carries. Every use of empName inside the method is renamed with it, so the method should compile as before. A test, if one exists, should keep asserting the joined "bank branch" string and the empty result when no bank entity is found.